On the favorites screen, a single bad thumbnail (a broken URL, a network error, a missing view) stops every image after it from loading, so the rest of the list stays blank. Each image should load or fail on its own, and each connection should be released afterwards rather than left open.

Right now the background thread in MyFavoriteActivity wraps the entire loop over tmpLST in one try/catch. The first exception from any item, whether it comes from findViewById returning null, a bad tag, a malformed URL or an I/O failure, jumps out of the loop. The remaining images are never requested. The HttpURLConnection is also never disconnected, on success or failure. The product search screen shares this pattern, and it and the article search screen are getting the same treatment, so I want all three to behave alike.

I'm moving the try/catch inside the loop so an exception only costs its own image. I'm declaring conn as null before the try so a finally block can disconnect it whenever it was opened. A non-200 response still skips its image silently, as before. The thread here still reads each URL from the ImageView tag. The sibling screens are moving away from that, so it probably deserves a look later. A test should put a failing URL in the middle of the list and check that the images after it still arrive through mHandler, and that every opened connection gets disconnected.